The input dialogs now build on the game's own canvas-drawn text field. That field has no soft key to delete a character, no handling of typed key codes, and no place for the label the two-field dialog shows beside each field. Without these, the dialogs cannot type, delete or label text through the field.

TField today holds a name, title, position, constraints and text, and it paints itself with name and masked text. Editing only happens through the native TextBox. InputDialog wants to set its right key from the field's own key and to forward keyPressed to the field. TwoInputDialog puts each field's key on the right and draws labels beside the fields. So the field needs three things. It needs a label string. It needs a SoftKey captioned "Xoá" whose action handler is the field itself. And it needs a keyPressed. I make TField implement ActionHandler so that handle can simply call clear() whatever the action is, rather than adding a separate handler class.

In keyPressed, key code -8 clears, codes of 32 and above append the character through setText, and anything else, such as other negative codes, is ignored. setText probably respects maxLength, but that still needs a look. The comment says clear deletes the last character, so I should confirm clear() does that and does not empty the whole text. Tests should cover -8, a printable code, a code below 32, and pressing the key on an empty field.